PainterAdditionalBenifitModel and the sibling entity models extend a base class with the unclear name g3_2. Their parent should be the SDK's readable EntityValue type, so the models are easier to understand and keep consistent as one family.

Right now PainterAdditionalBenifitModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its siblings do the same, some through the fully qualified name. The name says nothing about the role of the class, which is probably the OData entity base. I want each model to declare EntityValue as its parent. I am limiting this to the base class. The other unclear imports, g8_2, w7_2 and z5_2, stay as they are for now, because renaming them needs a separate check of what each one is.

The risk is in the constructors. Some siblings call super(false, type, null), so EntityValue must accept that same signature and behave the same way. I also need to check that overridden or called methods still resolve against it. Every model class that extends g3_2 has to change together so the set stays uniform. Tests should confirm that everything compiles, that each model is an instance of EntityValue, and that a Parcelable round trip through CREATOR still rebuilds the entity with the same type and values.